AppConstants carries many aliases for the same message severities, such as FAILURE_CODE, FAILURE, RESPONSE_CODE and messageType, alongside the canonical names. Callers pick names at random, which makes severity usage hard to read and search. Collapse this to one name per severity and have every caller use it.

AppConstants currently defines SUCCESS, ERROR, WARNING and INFO from ResultCodes, plus a set of aliases pointing to them. FAILURE_CODE, FAILURE and FAILED_CODE all equal ERROR, and RESPONSE_CODE and messageType equal INFO. The URL constants have aliases of the same kind. In this registration screen, both mobile-number validation branches read FAILURE_CODE and the response handler reads RESPONSE_CODE. Those values are just ERROR and INFO under other names. I will drop the aliases and keep the four canonical names, since they already mirror ResultCodes. Keeping a single alias as the "real" name would only preserve the confusion.

Every alias resolves to the same Integer, so runtime behaviour doesn't change. The toasts and the status check stay exactly as they are. Removing the aliases makes any leftover reference a compile error, so every caller must move at once. That includes the verification-code screen, the beneficiary and PayU payment screens, and the balance listeners. The remaining callers in the project still need a search. A build that compiles is the main check. A test could pin down that ERROR and INFO still equal ResultCodes.ERROR and ResultCodes.INFO.